The holo capture code reads a menu's slot list through `field_7761_2`. That is not the name the menu class (`class_1703`) uses for its slot list, so the capture code probably cannot build or link against it.

Every part of the capture depends on that list:
- the per-slot state bytes,
- container layout detection,
- item probes,
- the frame bounds,
- slot screen coordinates,
- the size estimate.

Until the code reaches the real slot list, none of these work. The fix should restore access to the menu's actual slots and change no capture behaviour. It should apply the same way in every copy of HoloCapture that makes this reference.

Today every place in HoloCapture that needs the menu's slots goes through `menu.field_7761_2`. The snapshot path uses it to cap `slotLimit` at the minimum of `maxSlot + 1` (floored at 0), 54, and the list size. It then walks that many entries and encodes each one, using `class_1799.field_8037` for null slots. `detectContainerLayout` compares the list size against 80 to choose between `CONTAINER_54` and `CONTAINER_27` for `class_1707`. `hasItem` bounds-checks the index against the size. The frame computation scans up to `maxInteractive + 1` entries to find min and max slot positions. The single-slot coordinate lookup checks `holoSlotIndex` against the size. `estimateSizeFromSlots` falls back to 176x166 when the list is empty.

The cause is only the field name. The slot list on `class_1703` is `field_7761`, and `field_7761_2` probably does not exist there at all. So the fault sits at every access site, not in any of the arithmetic around them. The logic itself looks right: the bounds checks, null handling and the 80-slot threshold all read correctly. I want the fix to touch the name and nothing else.

I could route the access through a small private helper that returns the slot list, so the name lives in one place. I could also reach the list through reflection. Reflection adds runtime cost and hides failures until run time, and a wrong name is exactly the kind of failure I want the compiler to catch. A helper is tempting, but the surrounding code already uses direct field access everywhere: `slot.field_7873`, `slot.field_7872`, `class_1799.field_8037`. So I'll rename each use in place and keep the file consistent with that style. That also keeps the change trivially reviewable against the other HoloCapture copies.

The edge cases stay exactly as they are, since only the receiver field changes:
- A negative `maxSlot` still yields a `slotLimit` of 0 and an empty array rather than null.
- Null slot entries are still skipped or encoded as the empty stack.
- Out-of-range indexes in `hasItem` and in the coordinate lookup still return false or null instead of throwing.
The frame scan still requires `maxInteractive >= 1`, so at least two indices are scanned when the menu has two or more slots, which the `count >= 2` check needs.

I need to make sure no use of `field_7761_2` is left behind in this file. The size check and the `get` call in the coordinate lookup are easy to miss because they sit apart.

Other HoloCapture copies carry the same reference and need the same rename. Some of them cast the result of `get` to `class_1735`, and that cast can stay. I still need to search the rest of the project for any other `field_7761_2` use, for example in mixins or helpers. I also need to confirm that `field_7761` is accessible from this package without an access widener. It probably is, since it is read the same way the slot coordinate fields are.

A test should pin down that behaviour is unchanged once the code builds:
- A `class_1707` menu with 90 slots maps to `CONTAINER_54`, and one with 63 maps to `CONTAINER_27`.
- `maxSlot` 26 against 63 slots gives a 27-byte slot array.
- `hasItem` returns false for -1 and for an index equal to the size.
- A menu with no slots gets 176x166 from `estimateSizeFromSlots`.
- A null entry in the list is encoded as the empty stack rather than dereferenced.

The most useful check of all is simply compiling each variant against its target, because that is where the current failure shows up.